In the news-detail callback of FragmentChannelContentYW, the array of per-image messages has a one-letter name, `n`. That makes it hard to tell what gets passed to `setContents` and `setAbs`. The variable should get a descriptive name and nothing else should change, so the code is easier to follow and maintain.

In this callback the code parses the response with `xmlDataWork` first. It then pulls out three parallel arrays: `urls` from `zutuDataWork`, `name` from `zutuDataWorkName`, and `n` from `zutuDataWorkMsg`. The message array `n` goes to the detail bean through `setContents`. It also goes to the matching shown item through `setAbs`, together with `setIcs(urls)` and `setNs(name)`, before `updateCacheData()` runs. The name `n` says nothing about its contents and looks like a counter, while its neighbours have meaningful names.

I'll rename it `msgs` to match `zutuDataWorkMsg`. That is a purely local rename, so both uses in the callback change together. I'm not touching `name` or the setter names, to keep the change small. Behaviour stays identical, so no new test is needed. It only has to compile, and the existing behaviour where the bean and the cached item get the same array should still hold.